The login, registration, forgot-password and account view models branch on bare integer response codes from the user data source, such as 1, -1 and -3. Readers cannot tell what each number means, and the same value can mean different things on different screens. The checks should name the outcome they handle, so the routing is readable and harder to break.

Right now, in LoginFragmentViewModel.response, a type of 1 calls router.onShowSettingScreen, -1 shows error_invalidate_accont_or_email, and anything else falls to the generic error. The only record of what those numbers mean is the Javadoc. The other view models work the same way. In registration, -1 means the user name is already registered, while in login it means an invalid username. So one literal carries different meanings depending on the flow. I want a shared set of named codes for the user data source: RESPONSE_CORRECT, NOT_LOGIN_INVALID_USERNAME, NOT_REGISTER_ADDRESS_USE, NOT_REGISTER_USER_NAME_REGISTER and NOT_FORGOT_PASSWORD_INVALID_EMAIL. Every consumer should refer to these by name.

The constants have to be compile-time ints so they still work as switch case labels. For that reason I'm using static final int fields, not an enum, which would mean changing how Response.getType works. Their values must match the current literals exactly, because routing must not change. The Javadoc and inline comments also need rewording so they refer to the names instead of the numbers. The data source that emits these codes probably should use the same constants too, and I still need to check that. A test should confirm that RESPONSE_CORRECT leads to the settings screen, that NOT_LOGIN_INVALID_USERNAME shows the invalid-account message, and that any other code gives the generic error.